The team player screen's presenter says it loads one player's info within a league, keyed by league and player. The call actually fetches a team's players for one game. The parameter names and comment mislead callers about which values to pass, and they don't match the contract.

Right now loadPlayerInfo takes leagueId and playerId and passes them in that order to requestPlayerInfo. The observer hides loading and sends failures to handleException instead of showPlayerInfo. The contract names the same two parameters seasonId and playerId, so the names already disagree between the abstract declaration and the override, and neither set describes the real request. The result is a PlayerEntity grouped by role for a whole team, so the request is probably keyed by a game gid and a team id, matching how the other team presenters are moving to gameGid and teamId.

I'll rename the parameters to gameGid and teamId in the presenter, the contract's abstract method and the Model's requestPlayerInfo, and reword the comment. The positional order stays the same, so there is no behaviour change and the loading flag and error path are untouched. Callers still need a look to confirm they pass a game gid first and a team id second, not a league or player id. The TeamPlayerModel implementation and its request parameters also need checking. A test should pin that both arguments reach requestPlayerInfo in order and that the result arrives at showPlayerInfo.